On the messages screen, the paged list can break when onResume restarts loading while an earlier request is still in flight. The late reply from the old load is still handled as if it were current. It can put outdated messages on screen, end the new load's spinner early, or move the page counter so the next scroll skips or repeats a page. I want the list to reflect only the latest load. A failed page should be asked for again on the next scroll, and a reply from a load that has been replaced should have no effect.

Today the worker thread in the loading method increments ye itself and uses the result as the page index. It writes the parsed MessageM straight into the messageData field. On failure it gives the page back with the guard "if ye == index". The handler then acts on every message without asking which load it belongs to. So ye and messageData are changed from background threads while the main thread reads and resets them. The guard only compares page numbers: if onResume resets ye and the new load reaches the same index, an old failure still decrements it. The old load's success also overwrites messageData and clears loading for the new one.

My plan is to take the index on the main thread before starting the thread, with final int index = ++ye. I add a reqGen counter that advances whenever a load starts from page 1, so later pages of the same load share its generation. The worker keeps its result in a local and posts it with obtainMessage(what, gen, 0, data). The handler returns early when arg1 is not the current reqGen. Otherwise it assigns messageData from msg.obj and does ye-- on any non-zero what. With every write to ye on the main thread, the decrement needs no guard. The other paged list activities need the same treatment.

One behaviour shifts: an empty response now leaves messageData null, where before it kept the previous value. The handling of what == 1 probably needs a look to confirm it does not rely on the old data. A test should start a load, trigger onResume, let the stale reply arrive late, and check that the list, the loading flag and ye are untouched. It should also check that a failed page is requested again with the same number.